The Android code relies on a shared storage helper that now lives under the com.telnetra package and exposes token, userId and locale as nullable properties rather than getter methods. The native code also hard-codes its backend base URLs. It needs to build against the relocated storage class and read the stored values through the new properties. Backend addresses should be overridable per environment without code edits, with today's hosts kept as defaults.

In the notification handler, onNotificationProcessing checks for lead_id and distribute_id and for no pending notification. It then calls storage.getToken() and storage.getUserId(), and it branches on the token being null when the user is not logged in. sendRequest builds its URL from a fixed admin host plus "lead_distributions/" and the distribute id. The storage class now comes from com.telnetra, so I import it from there. I read token and userId as properties. The null check on token still works because the property is nullable. Elsewhere, AuthInterceptorImpl needs a fallback to an empty string, since it returns a non-null String. LeadPopupActivity keeps its locale!! assertion, and it also needs com.telnetra imports for AsyncStorage and ContextWrapper.

For the hosts, I use System.getProperty with the current URL as the default rather than adding a config layer. That way nothing changes unless a property is set. The Retrofit builders in LeadsApi and UserApi get the same treatment. A test should check that, with no property set, the URL still ends in lead_distributions/{id} under the default host, and that an override is picked up. An override probably needs a trailing slash.